Opening the attribute editor on a feature crashes in two cases. One is a type-ID field whose value is null or matches none of the layer's types. The other is a range-domain small-integer field whose stored value is not an Integer. Editing such features, like a plot with no type set or a rotation stored as a small integer, should work. The type spinner should fall back to its first type, and the number picker should show the stored value.

When binding an EditIDHolder, the adapter looks up `typeMap.get(item.getValue().toString()).getName()`. A null value throws on `toString()`. A value with no matching type throws on `getName()`. I'll key the lookup with `String.valueOf(item.getValue())` so that null turns into a string key that probably matches no type. Then I'll leave `typeStringValue` null when the map has no entry. The comment says that choosing no name leaves the spinner on its first type, and I still need to check that the spinner code further down accepts a null name. Dropping the row or throwing a clearer error would still block editing, so a fallback is better.

In NumberPickerHolder, the value is cast straight to Integer. A small-integer field probably gives a Short, so the cast fails. Casting to Number and calling `intValue()` handles Short, Integer and Long. The null guard stays as it is.

The test fixture should cover both cases. It needs a layer with a type field TIPO, a "Pinus" type, and a feature T-01 whose TIPO is unset. The same feature should have a ROTACAO small-integer range field of 1 to 5, holding 2. The test should check that the editor opens, that the spinner shows the first type, and that the picker shows 2.